Our colour helpers have drifted into several overlapping names that do the same job. Fading a theme colour is spelled `applyAlphaRatio` in some places and `withAlpha` in others, and the profit/loss colour has its own `getPlColor` beside the general change-colour lookup. New code keeps picking different helpers, and reviewers cannot tell whether the differences are intended. We want one place for colour logic with one name per operation, and every screen using it. That includes the filter list's disabled items and gradient border. What users see must not change.

In this adapter, disabled items fade the `nc301` text colour of `tvContent` and `tvValue` to 0.3 with `ColorUtils.applyAlphaRatio`. The lazy gradient border also uses that helper, at 0.15 on `nc407` and `nc408`, and so does the disabled background, at 0.3 on `nc123`. Elsewhere in the project the same idea is written as `ColorUtils.withAlpha(...)`, for example in the option chart popup, the drop menu and the indicator adapter. The P/L share view uses `getPlColor` where everything else uses the change colour. The colour rules now sit together in a rebuilt `ColorUtils` in `com.talvidor.core.utils`, which maps rises and buys to `c301`, falls and sells to `c302`, and flat to `c303`. With that in place, the alpha helper should have a single name too.

I will make `applyAlpha(ratio, color)` the one spelling and point every caller at it. That means this file and the other alpha callers, whichever of the old names they used. The argument order at every call site is already the ratio followed by the colour, so each call can be renamed with its arguments untouched. I prefer this to keeping the old names as thin aliases: the aliases would let the split creep back in, and the lack of one agreed name is the whole problem. The same thinking is why `getPlColor` goes in favour of `getChangeColor`, which already has `double` and `boolean` overloads that fit those calls.

Before merging the names I need to check one risk. `applyAlphaRatio` and `withAlpha` may not have meant the same thing. One may have multiplied the colour's existing alpha by the ratio while the other replaced the alpha outright. For opaque theme colours the two agree. For a theme attribute that already carries alpha, such as `nc123` in a dark theme, they would differ. I still need to confirm the old bodies and choose the meaning that keeps current visuals. I also need to confirm that the overlay alpha from `ThemeUtils.getOverlayAlpha()` is a ratio on the same scale. Every old call site still needs to be found and migrated so that nothing fails to compile.

A unit test should apply `applyAlpha` to a fully opaque colour and to a half-transparent one, at ratios like 0.3 and 0.15. It should check that the RGB channels stay the same and that the alpha matches what the old helpers produced. A second test should pin `getChangeColor` for positive, negative and zero values, and for the boolean form, against `c301`, `c302` and `c303`.